The image receiver used by ImageManager is created without knowing which manager or image URI it serves, so its uri and imageManager fields are never set. It should be created already bound to both, so delivered results can be tied to the right image request.

Right now ImageManager$ImageReceiver has only a no-argument constructor. It calls super((Parcel) null), and the comment says the cast exists to pick the Parcel overload of ResultReceiver rather than the Handler one. Nothing ever assigns the private uri and imageManager fields, so code that uses the receiver has nothing to identify the request. I am replacing it with a constructor that takes the ImageManager and the Uri and stores both. The Parcel import is no longer needed, so I import Handler instead.

Passing a null Parcel into ResultReceiver's Parcel constructor is odd, and a real receiver built that way is probably unusable. I am switching to super((Handler) null), which means results arrive on the thread that sends them. Callers that construct this receiver still have to be updated to pass the manager and URI, and a test should check that a constructed receiver keeps both values.